When the floating AnimateButton is dragged quickly, releasing it within 600 ms of pressing fires a click, even though the button has moved across the screen. A click should come only from a press where the button has barely moved, however long the press lasts. A fast drag should just reposition the button and not trigger its action.

On the down event the code zeroes mValotcityX and mValotcityY and stores the press time in mTouchUpTime. Despite its name, that field holds the down time. On release, while the view is visible, it updates the gesture view and snaps the image to the wall. It then treats the touch as a click if either the elapsed time is under 600 ms or the squared movement on both axes is below 16, which is under 4 px each way. Because the two tests are joined with OR, any drag that ends within 600 ms counts as a click. That is the bug.

I can drop the timing test completely and keep only the movement threshold. Changing OR to AND would wrongly reject slow presses where the button never moved, so that is not the fix. mTouchUpTime is still recorded on down, so I only update its comment there. The existing flag that stops onInterceptTouchEvent and onTouch from both delivering a click for one gesture stays as it is. Tests should check three cases: a fast drag beyond 4 px gives no click, a long still press gives exactly one click, and movement of exactly 4 px on one axis (squared value 16) gives no click.